The auto-fill parsing in StructProperties switches on raw integers 1, 2 and 3 to choose cross-layer, constant, or same-layer calculation fill. Those bare numbers hide what each case means and can drift from the type definitions. Each case should name its fill type, with no change in behavior.

Right now the switch on fillType uses the literals 1, 2 and 3. Each one builds a different IFieldAutoFill: FieldAutoFillCrossLayer from the table name, field name and rule, FieldAutoFillConst from the type and fixed value, and the calculation variant from the mode and source fields. Only the Chinese comments say what each number means. AutoFillFieldValueBean already defines names for these kinds. I want the cases to use AUTO_FILL_TYPE_CROSS_LAYER, AUTO_FILL_TYPE_CONST and AUTO_FILL_TYPE_FIELD_CALC so the parsing and the bean agree on one source of truth.

I still need to confirm that those constants are compile-time int constants (static final int). Otherwise the switch won't compile. They must also equal 1, 2 and 3 respectively, or stored JSON will silently map to the wrong fill type. I'm not building an enum because fillType comes straight out of JSON as an int. A test should parse one JSON entry per type and check that the right IFieldAutoFill subclass is created, matching what it produced before.